The child serializer for the source field of RunnerGameKey comes from a shared provider chosen by a bare number (12). Nobody can tell which serializer that builds without looking elsewhere. The lazy slot should plainly build the enum serializer for the runner's open source, so the serialization setup can be read and checked in place.

Right now `$childSerializers` holds null in slot 0, because themeId uses the plain string serializer. Slot 1 is a PUBLICATION lazy backed by `DefaultValueProvider(12)`. What it builds depends on a case number inside that shared provider class, so the mapping is hidden and fragile: renumbering the cases would quietly hand this key the wrong serializer. I'm putting in an inline lambda that builds an `EnumSerializer` named "com.selvarex.gradientweather.core.model.RunnerOpenSource" over `EntryPoint.values()`. This matches what I'm doing for the other serializable classes, which now build `ArrayListSerializer`, `LinkedHashMapSerializer` and similar directly. The lazy mode and the null slot 0 stay as they are.

The name `EntryPoint` is unclear, so I still need to confirm it really is the enum behind the source field. The serial name must also match the one used before, or the descriptor changes. This file's import of `DefaultValueProvider` goes away. Other files may still use that provider, so I'm not deleting it here. A test should check that `getChildSerializers()[1].getValue()` gives an enum serializer with that serial name, that slot 0 is still null, and that a RunnerGameKey round-trips for every source value.